MultilevelMenu carries its own private helper for turning dp values into pixels. That helper repeats a conversion the widget library already provides elsewhere. Defaults for item margin, padding, radius, origin radius, origin margin and origin padding all go through this private copy. The menu should compute these defaults with the library's shared dimension utility, so that every widget converts dp the same way and there is one less copy to maintain. The default sizes users see when they leave the attributes unset should not change.

Right now the MultilevelMenu constructor reads its size attributes from the TypedArray with getDimensionPixelSize. Each call falls back to a value from a private dp(int) method, which multiplies by getResources().getDisplayMetrics().density and rounds with Math.round. The fallbacks are 8 for item margin, 4 for item padding, 24 for item radius, 28 for origin radius, 16 for origin margin and 16 for origin padding. originCenter is then derived from originMargin plus originRadius. The helper sits at the bottom of the class, next to the circle() drawable factory.

The project already has DimenUtils in me.gavin.widget.color.picker, which exposes dp2px. Keeping a second, private conversion in this class means two places can drift apart in rounding or in where they take density from. I'll import DimenUtils and swap every dp(...) call for DimenUtils.dp2px(...) with the same integer argument. Once nothing calls dp() any more, I'll delete it rather than leave dead code. The other option is to keep dp() as a thin wrapper that delegates to DimenUtils. That adds indirection for no benefit, since dp() is private and called only in the constructor.

The main thing to check is that DimenUtils.dp2px behaves the same as the local version. It needs to accept an int and return an int, because these values go straight into getDimensionPixelSize's int default and into int fields such as itemMargin and originMargin. It should also round rather than truncate, or sizes like originRadius could come out a pixel off on fractional densities. I also need to see where it gets its density from. If it uses the system Resources instead of this view's context, the result matches in normal apps but could differ where a context overrides its configuration. I should look at its implementation before relying on it. The package name suggests it was written for the color picker, and using it from the menu couples the two modules. That is acceptable inside one widget library, but it is worth noting.

Nothing else in the class should need to change. circle() stays as it is, and itemElevation already uses getDimension with a literal 0 default, so it never touched the helper. No other file needs edits unless DimenUtils turns out not to be public.

A test should inflate MultilevelMenu without any size attributes at a known density, for example 1.5 or 2.75. It should then assert that the margin, padding, radius, origin radius and origin padding match the rounded dp-to-px results the old helper produced. In particular, originCenter should equal the converted 16 plus the converted 28. A second case should set the attributes explicitly and confirm that the fallbacks are ignored.